The suggested-apps error reporter in app.ads2 no longer builds against the current SDK and project. Its imports for CrashReporter, AdLoadListener and EcpmCallback point at old packages. The debug-inspector flag and the CrashReport field name it uses are stale too. It should compile and keep reporting callback failures the same way the other error handlers do.

Today reportSuggestedAppsError imports CrashReporter from repository and the listener types from callbacks. It checks DebugInspector.enabled and builds CrashReport with a procedure argument. Its sibling handlers for the no-ads, connection-error and error-message cases already import listeners.AdLoadListener and are being moved to ads.repository.CrashReporter and app.ecpm.EcpmCallback. They also move to DebugInspector.debugEnabled and to CrashReport(apiCall = ..., exception = ...). So this file has to match, or it stops resolving. I'm aligning it with those names rather than adding aliases or wrappers, because the other handlers already settle on them. Keeping one vocabulary across the handlers makes the shared "NexDKAdapter_handleSuggestedAppsAdUnit" tag mean the same everywhere.

The behaviour should not move. A callback failure still gets NO_ADS through onAdsLoadedError. It still logs the inspector line only when debug is on, then tells the SDK listener. Any throwable is still caught and sent with its message stringified, so a null message goes out as "null". Other callers of the old packages probably need the same update, which still needs a look. A test should check that a throwing callback yields one CrashReport with that apiCall tag and does not propagate.